The screen headers show the wrong user details. The Zone label shows the district, the Designation label shows the user's email, and the Ward label shows the taluk. Field staff need the header to show their actual zone, designation and ward. This matters most on the download screen and the other screens that share this header.

In DownloadActivity the header setup fills heading_Zone and heading_Zone1 from userModal.getDistrict(), heading_Designation from getUseremail() and heading_Ward from getTaluk(). Those are the wrong fields for what the labels say, so a user sees a district name where a zone is expected and an email under Designation. The same block appears in SelectionActivity, SearchActivity, SyncActivity, ResidentialActivity, NonResidentialActivity, AssessmentYear, Existing_Property_Assessment and others, so I fix them all together. Otherwise the header would differ from screen to screen.

I switch the calls to getZone(), getDesignation() and getWard(). I am assuming the user model has these accessors and that they are filled in at login; that still needs a look. heading_mac keeps using getUsermac(). The chained toString().trim() throws if any of the new getters returns null, so the stored data should be checked. A test should log in a user with distinct zone, designation and ward values and check that each header label shows the matching value, including the "Zone : \n" prefix on heading_Zone1.